The purchased-content database is written against a `roomdispatch` database layer and a `sqlite` helper package, not the standard androidx Room and androidx SQLite APIs. The rest of the storage code is moving to androidx Room: the DAO, the repository interface, the database base class and the store that opens the database. This class has to move with them, or the app stops compiling and opening the database fails. The migration must keep the on-device schema and existing purchase records intact. The database must also fully meet Room's contract, including wiping all stored rows on request.

Today `PurchasedContentDatabase_Impl` overrides `createOpenHelper(DatabaseConfig)` and builds an `OpenHelper` with a version-1 `Delegate` and two hash strings. It wraps that helper in a `SupportSQLiteOpenHelper.Configuration` using the config's context and name, then hands it to the config's `sqliteOpenHelperFactory`. The delegate creates and drops the `contents` table. In `dropAllTables`, `onCreate` and `onOpen` it reads `mCallbacks` by casting itself to `RoomDispatchDatabase`, then casts each element to `RoomDispatchDatabase.Callback`. Schema validation compares the expected `TableInfo` with the one read from the file. It returns `OpenHelper.ValidationResult`, and on a mismatch the message names the table and prints both the expected and the found schema.

The need comes from the neighbouring code. `PurchasedContentDatabase` now extends `RoomDatabase`. `ContentDaoImpl` takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. `PurchaseStore` opens the database through `Room.databaseBuilder(...).build()`. Once the parent is a `RoomDatabase`, my override has to take a `DatabaseConfiguration`, or it no longer overrides anything. It also has to return the androidx `SupportSQLiteOpenHelper`. The open helper therefore becomes `RoomOpenHelper`, with its `Delegate` and `ValidationResult`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`, and `DBUtil` and `TableInfo` come from `androidx.room.util`.

I map each piece directly to its androidx counterpart. A shim that keeps the old types alive beside Room would leave two parallel stacks. The casts to `RoomDispatchDatabase` go away: `mCallbacks` is probably reachable from this subclass through the `RoomDatabase` parent, so `PurchasedContentDatabase_Impl.this.mCallbacks` is enough. Each callback is cast to `RoomDatabase.Callback` instead. The behaviour inside the delegate stays the same. Callbacks hear about a drop only after the `DROP TABLE`. `onOpen` still stores `mDatabase` and initialises the invalidation tracker before notifying callbacks. The version stays 1, and both hash strings stay exactly as they are. That matters: changing them would make Room treat existing installs as a different schema and risk a destructive migration that loses purchase records.

`RoomDatabase` also requires `clearAllTables`, which the old base class did not demand. I implement it the usual way. It first asserts it is not on the main thread. It then takes the writable database from `getOpenHelper()` and, inside `beginTransaction`/`setTransactionSuccessful`, runs `DELETE FROM \`contents\``. `endTransaction` goes in a `finally` so a failed delete rolls back and the transaction never leaks. There are two edge cases. Calling it from the main thread throws before anything is deleted. And `contents` is the only table the delegate creates, so it is the only one cleared. Whether this should also reclaim file space or deal with foreign-key pragmas is worth a look; for a single table I keep it to the one delete.

Other pieces move alongside this class. `PartRepository` gets concrete return types, the DAO swaps its adapters, `PurchaseStore` switches builders, and the entity is now constructed positionally with id 0. The DAO insert maps an id of 0 to NULL, so the table still assigns the id. I still need to check whether the Room version in use requires further overrides here, such as type-converter or auto-migration hooks, and whether the invalidation tracker setup elsewhere in this class still fits the androidx signature.

Tests should open a database file created before the migration and confirm validation passes with no destructive migration, so existing rows survive. A mismatching schema should still yield the message naming `contents` with both Expected and Found. Registered callbacks should receive `onCreate`, `onOpen` and, after a drop, `onDestructiveMigration`. `clearAllTables` should empty `contents` and throw when called on the main thread.